The business-hours save task no longer builds against the reworked shared modules. The session holder, the voicemail manager and the account API have moved or changed shape. The account API now exposes the device id and username as properties. The edge HTTP base model now takes a type parameter. The dialog helper import this file relies on is gone. Callers also want to hand the task straight to a coroutine launcher instead of wrapping it in a lambda. Saving must behave exactly as before: same request parameters, same analytics key, same dialog handling and the same events.

Today `SaveBusinessHoursTask.run()` shows the activity's dialog and builds the request. It sends `phoneNumber` from `AccountHolder.api?.getDeviceId()`, falling back to an empty string. It sends `userId` from `SessionHolder.Holder.instance.primaryRegion`, the device id, the URL-encoded JSON of the setting, `defaultGreetings` as 1 or 0, and `voicemailId`. It suspends on `DtHttpUtil.edgeGet` for `/bussiness/vm/setHours` through `DtHttpResumeCallBackTenth` and dismisses the dialog before checking `isSuccess`. On success it records or removes the `<username>_BusinessHourTurnOn` analytics key and posts `EnabledFlag` on the EventBus.

The breakage comes from the modules this file depends on. `app.config.SessionHolder` is now reached as `UserSessionState.SessionHolder`. `VoiceMailManager` now lives under `app.hub.ModuleSetting`. The account API exposes Kotlin properties `deviceId` and `username` rather than getter functions. `DtBaseModel` is generic, so the bare `DtBaseModel?` type argument on the suspend call no longer compiles. `dialog.showDialog` is gone as an import. The sibling auto-reply tasks and the business-hours loader get the same renames, so I follow their pattern here.

For the dialog, I drop the extension import and keep calling `activity.showDialog()`. It probably resolves to a member of the activity now, since the loader file also drops its dialog import and calls `showDialog()` bare. For the response type I use `DtBaseModel<*>?` and not a concrete type argument. Nothing here reads the payload, and `isSuccess` only needs the model. A star projection keeps the callback adapter's continuation type compatible without committing to a payload type I don't know.

To let callers pass the task directly to a launcher, I make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `run()`. That function type is assignable where a `suspend CoroutineScope.() -> Unit` block is expected. I keep `run()` public so existing callers still work. The scope argument goes unused, because the task has no child work of its own. I could have added a separate launcher helper instead, but implementing the function type avoids a new API name and keeps call sites terse.

Behaviour must not drift. With no account API the phone number is still an empty string. The analytics key still interpolates a possibly-null username, so it reads "null_BusinessHourTurnOn" in that case. The dialog is still dismissed before the success check, so a failed or null response still closes it. The EventBus post still precedes finishing. The parameter names and the URL stay as they are, including the existing "bussiness" spelling. The other call sites of `SaveBusinessHoursTask` still need a look if any of them want the direct-launch form.

A test should pin the request parameters for a given setting. That covers the `userId` read through the new session path and `defaultGreetings` being 0 when `voiceMailItem` is null. It should also check that the dialog is dismissed on both success and failure. On success, the analytics key should be put when the setting is enabled and removed otherwise, and exactly one `EnabledFlag` should be posted with the current enabled state. Finally, invoking the task as a function with some scope should do the same as calling `run()`.